Several local classes in the composables implement Kotlin function interfaces such as Function0, Function1 and Function2 as raw types. These include the effect lambdas built on SuspendLambda and the function references built on FunctionReferenceImpl. Because the types are raw, the compiler emits rawtypes and unchecked warnings throughout these files, and real problems get lost in the noise. These classes, in this file and in the other screens that use the same pattern, should declare their function interfaces with explicit type arguments. Behaviour must not change.

In the payment provider selection composable, four local classes implement raw function interfaces. TrackingEffect, the suspend lambda that records that the selection was opened, extends SuspendLambda and implements raw Function2. The three references OpenLoginReference, OpenRegisterReference and OpenEditMLoginReference extend FunctionReferenceImpl and implement raw Function0. Their invoke methods return Unit.INSTANCE or, in the suspend case, go through invokeSuspend, and everything is typed as Object. Raw supertypes in Java make every use site an unchecked conversion, and that is where the warnings come from.

I plan to parameterize each interface with Object in every position: Function0<Object> for the references and Function2<Object, Object, Object> for the suspend lambda. I could narrow the types instead, for example Function0<Unit>, or CoroutineScope and Continuation for the suspend lambda. That would require changing the invoke signatures and the bridge shapes, and the existing Object-typed invoke overrides might stop matching. Using Object keeps every method signature and the erasure the same, so runtime dispatch, the DebugMetadata annotations and the arity passed to super constructors are unaffected.

The same pattern occurs in the trips history screens, the feedback overlay, the segmented card, the logout lambda and the close-dialog coroutine. I am updating those as well so the codebase is consistent, using Function1<Object, Object> where the reference takes one argument. A test only needs to confirm that these sources compile without rawtypes warnings and that the existing UI behaviour is unchanged. That means login, register and edit still navigate, and the tracking effect still fires once on open.